Opening the subscription page for a channel where I am already subscribed can fail completely. This happens when my badge progress refers to a badge version the channel does not have, for example a channel with no custom badges. The page should still load and show the viewer's tier, such as "Tier 1". A mismatch in badge progress data should never block the whole subscription screen.

Right now getBadgeByVersion on the list of BadgeModel uses first, matching on the version string. The progress code looks up the previous badge, and the next badge if there is one, in the full sorted subscriberBadges list. If a progress version such as "0" or "3" has no matching badge, first throws NoSuchElementException. The existing comment already says nothing here catches that, so the whole product parse fails. I'll switch the lookup to firstOrNull and make its return type nullable. When the previous badge is missing, the progress block returns null, which is the same path it already takes when there is no previous entry at all. The product is then kept without a progress model. When only the next badge is missing, nextBadgeModel just ends up null. Wrapping the lookup in a try/catch would also work, but it hides intent, and a nullable lookup reads better. Version matching stays a plain string comparison, so "3" still does not match "03". I need to update the comment above the progress lookups to match the new behavior.

A test should open a subscribed viewer's page on a channel without custom badges, with progress entries for versions "0" and "3", and assert that "Tier 1" is shown.